Several screens need drawables and layouts that the shared resource-ID holder for drawables and layouts does not expose today. These are the home, work, pin and location found/lost icons, a fingerprint image, and a layout for payment list items. Code that needs them has no named constant to use, so these features cannot look the resources up in the usual place.

The DrawableIds class already exposes layouts such as addressForm, details_panel, list and pinEntry as public static ints. Each one points at an R.layout entry and they are kept in alphabetical order. Nothing in it covers the drawables for home, work, pin and location found/lost, the fingerprint image, or a payment list row. I'm adding fields that point straight at R.drawable.drawable_home, drawable_location_found, drawable_location_lost, drawable_pin, drawable_work and R.drawable.fingerprint. I'm also adding paymentListItem, which points at R.layout.image_row. I'm reusing that existing layout rather than making a new one, and LayoutIds already exposes the same layout as imageRow.

I'll slot each field into the alphabetical order so the class stays easy to scan. Referencing R directly, instead of hard-coding numbers like some neighbouring holder classes do, keeps the IDs correct after a resource rebuild. The drawable files themselves still need to exist in the resources, and that needs a check. A test should confirm each new constant matches its R value and that paymentListItem equals LayoutIds.imageRow.